The table form screen's comments call the value it returns on close the table's "order", and call the parent database id a "position". Both are ids, which misleads anyone wiring up callers. The database id extra also takes a pointless detour through a long before being stored. Make the comments and the handling say plainly what the values are.

Right now the class comment and the comment in finish() both say the table's order is returned under "id". But finish() actually puts table.getId() into the intent, so the value is the table's id. In the argument handling, "database_id" is read with getInt into a long, and later cast back to int for setDatabaseId. A comment even describes this round trip and calls the cast "setPosition", which is not the method being called. The later comment about loadTable replacing the entry also calls the value a "position". Nothing is gained by widening, since the source is an int and the setter takes an int.

I will read the extra straight into an int and pass it to setDatabaseId without a cast. The comments will say "id" and "database id". Behaviour stays the same: the same value reaches the table, and the result extra and RESULT_OK code do not change. The null subtitle note stays. There is no logic change to test beyond a possible check that the database_id extra reaches the table unchanged in create mode. Callers probably need no changes, but their comments may repeat the "order" wording and are worth a look.